In this activity, the next and previous buttons read the position label as a number. If the label holds text that is not a number, the click throws and the screen crashes. Such clicks should simply do nothing.

Separately, after the user confirms in the dialog, the error save runs on a background thread against the live answer map. Answers picked after confirming can leak into what gets saved. The save should record exactly the answers present at the moment of confirmation. The sibling answer and error screens have the same two problems and need the same fix.

Both button handlers call Integer.parseInt on the trimmed text of text_position with nothing around it. Empty or non-numeric text raises NumberFormatException and takes down the activity. I'll catch that exception in each handler and return early, so listView.setSelection is never reached with a bad value. Parseable input keeps the same index arithmetic: the value unchanged for one button, minus 2 for the other. The dialog's confirm handler starts a Thread that passes XuanXiangHashMap straight into saveZhentierror. The adapter keeps changing that map on the UI thread while the worker reads it, so the save can pick up later picks or fail partway. Synchronizing every adapter write, or switching to a concurrent map, would mean touching the adapter. A snapshot is simpler. Before starting the thread, I'll build a new HashMap on the UI thread, put a fresh ArrayList copy of each value into it, and hand only that copy to the worker.

Copying each list, not just the map, matters because the inner lists are what the adapter changes. If a value can ever be null, the ArrayList copy would throw, so that probably needs a look. The same changes apply to ZhentiErrorActivity, MoniMarkActivity, and the two saveTikuerror screens, which use pagerXuangxiangArr. Tests should cover two things. Clicking either button with non-numeric label text must not crash and must not move the list. Changing answers after confirming must not alter what is saved.